The SKU set cache reads are spread across several unrelated holders. SkuSetInfo goes through LookModes.TemplateCacheDao. SkuSetUtils uses the same holder. Other callers reach what should be the same cache through TemplateDatabase, TemplateDao or CanvasClipper. This makes it hard to see where the cache of sets, items, supported patterns and wearing styles lives, and easy for callers to drift apart. All SKU set cache access should go through one top-level cache class in the template package. SkuSetInfo should load its supported-pattern and wearing-style groups from it, with unchanged results.

SkuSetInfo calls LookModes.TemplateCacheDao.getSupportedPatternGroups when the set's BeautyMode passes SkuSetUtils.isEyeOrHairMode. In every other case, through loadGroupsFromTemplate, it calls getWearingStyleGroups. Each call returns a list of pairs: a group key with the pairs of SkuSetItem and ColorReference for that group. SkuSetInfo flattens those pairs into distinct SKU guids with a Flowable chain that it runs synchronously through blockingGet. The data access is fine. The problem is that the cache code sits behind LookModes, a nested holder whose name says nothing about SKU sets, while sibling callers use TemplateDatabase.TemplateCacheDao, TemplateDao.TemplateCacheDao and CanvasClipper.SkuBatchWriter for what is the same table set.

I'm moving the cache into a standalone TemplateCacheDao in com.renvivel.perfectlib.ph.template. The write side (insert, deleteByGuid, write) and the lookups findSkuSetById and queryCachedSkuSets sit at the top level. The set-shaped queries go into a nested SkuSets group. Here that means getSupportedPatternPairs and getWearingStylePairs, and the SkuHandler lambda uses querySkuSets. I could instead keep the LookModes holder and forward from it, but that keeps two paths to the same data and keeps the misleading name.

In this file only the import and the two call sites change. The return types stay List<Pair<String, List<Pair<SkuSetItem, ...ColorReference>>>>, so the guid-collecting chain and the SkuSetItemInfo building need no change. One thing to check is that the new methods keep group order and grouping keys the same as before. Parts are stored under "_sp_NN" and "_ws_NN" suffixes in payload order, and the old code probably relied on that order. SkuSetUtils, SkuCacheStrategyHelper, BatchWriteRunnable and the SkuHandler lambda move over at the same time. The old holders should probably lose their cache code once nothing references them. A test should insert a payload with several supported patterns and wearing styles. It should then check that both query paths return the same groups, in the same order and with the same item pairs, as before.